The settings screen now gets its view model and preference store in a new way, but the dialog action behind the settings rows still reaches into the old view model. It reads a raw themes field, the nested prefs holder, and a delegated theme store read through a property-reference table, and it works in terms of the old ThemeMode. Because of this, the theme picker, logout confirmation and log-export prompt no longer fit the fragment. They should work again on the shared Theme type. The picker must list each theme's name in declaration order and preselect the theme that is stored now.

The dialog action switches on its kind. For kind 0 it builds a single-choice list. It reads fx.getViewModel().themes as a field, sizes a list with CollectionUtils.collectionSizeOrDefault, maps each ThemeMode to fx.getString(getTitleRes()), and preselects with the ordinal of the value. That value comes from appPreferences.themeStore.getValue with AppPreferences.delegatedProperties[0], and appPreferences itself comes from viewModel.prefs.preferences. Kind 1 builds the logout confirmation, and every other kind builds the log-export prompt. Each of the three branches also starts by copying SettingsFragment.delegatedProperties into a local that nothing reads. The class implements Action.

The fragment's new view model is a Kotlin class. It exposes themes as a List of Theme set to Theme.entries, and it exposes preferences as a constructor property. From Java these are reached as getThemes() and getPreferences(), not as fields. The stored theme can be read straight from getTheme() on the preferences, so there is no need to go through the store and the reflection table. That also lets me delete the three dead delegatedProperties locals. Each theme's label now comes from getNameRes() instead of getTitleRes().

I will make the class implement Kotlin's Function0 of Object rather than Action. The fragment side is Kotlin and probably passes this as a plain () -> Any callback. The entry method has to match invoke, which still needs a check. Every branch already returns Unit.INSTANCE, so it fits that shape without change. I could keep Action and add an adapter in the fragment, but that would add a layer for no reason. For the size hint I will use CollectionsKt.collectionSizeOrDefault, which is the stdlib helper that does the same job.

The main thing to watch is preselection. The checked index is the ordinal of the stored theme, and the labels are built in the iteration order of themes. So themes must stay in declaration order, which Theme.entries gives. If someone later filters or reorders that list, the wrong item would be checked. The comments should name Theme instead of ThemeMode. The cast of each element to Theme assumes the list holds only Theme values. The click-listener kinds stay the same: 2 for the picker, 1 for logout, 0 for export.

A test should open kind 0 and check three things: the labels match the theme names in declaration order, the checked position equals the stored theme's ordinal, and picking an item still goes to the listener of kind 2. It should also check that kind 1 shows the logout message, and that any other kind shows the export prompt with its submit button.